In the Prisatia fragment, the advanced options control for the doubles count and Quick pick needs to be a comfortable touch target, at least about 40dp tall, and tapping it must reliably hide those options and tap again bring them back. A regression test should guard this.

The fragment test already scrolls the jackpots pager, checks that et_count reads "0", then presses ll_quick_pick and waits for tv_jalvedor_count to reach "13". Nothing covers the tv_advanced_options toggle that sits above those controls. If that label is a thin line of text, it is easy to miss with a finger, and a broken toggle would slip through unnoticed. I want the test to fail if the target shrinks or the fold stops working. The layout height or padding of that view probably needs a look so it actually passes.

I compare the measured height against 40 times the display density rather than a raw pixel value, so the check holds on any screen. I use isShown() on ll_quick_pick instead of getVisibility(), because that also catches a hidden parent container. The toggle may animate, so I wait with punter.waitFor() rather than asserting right away. I press twice so the options end up visible again. That way the Quick pick step that follows still runs against the same state as before.